The ad-load-end analytics event for AdMob interstitials reports the wrong ad unit ID. It should carry the AdMob interstitial unit ID that was actually requested, so that load reports can be matched to the right unit and analysed per network.

When an AdMob interstitial load finishes, the manager builds a JSON object and sends HS_AD_LOAD_END through GlDataManager.HSData.hseventTracking. For HS_AD_UNIT_ID it uses mAdConfig.adUnitId, a top-level field on the config. The rest of the config is split per format and per network, and the AdMob interstitial unit lives at mAdConfig.interstitial.admobUnitId. So the generic field probably holds some other or shared ID, and these events end up tagged with a unit ID that does not match the AdMob interstitial request.

I'll read HS_AD_UNIT_ID from mAdConfig.interstitial.admobUnitId and leave the other fields alone. I won't change what adUnitId itself holds, because other code may rely on it. The AdMob reward manager has the same mistake and should read mAdConfig.reward.admobUnitId. The IronSource interstitial manager reports a MAX unit ID and should use interstitial.ironSourceUnitId. A null interstitial section would throw, but the surrounding catch already handles that. A test should check that HS_AD_LOAD_END carries the AdMob interstitial unit ID from the config.